The tag selection screen is out of step with the annotation UI code around it and no longer builds. Its tag rows expect an older tag record type. Its calls into the shared drop-down menu item, the delete confirmation dialog and the annotation overview route use argument names that those components probably no longer accept. I want the screen to compile again and keep working as before: the tag menu, delete confirmation, and opening a tag's annotations should all still behave the same.

Right now `TagItem` takes a `TagRecord`. Its overflow menu builds three `CommonDropDownMenuItem`s with a `label` argument and passes `onDeleteTag` to the confirm dialog as `onConfirmDelete`. `TagSelectionScreen` opens a tag's annotations by calling `AnnotationOverviewScreen.withArgs` with the tag's object id plus `topLevelReference = 273L` and `documentId = -1L`. The sibling screens are being aligned in the same way. The category and tag editors now use `placeholder`, `onBackPressed`, `text`/`onDismiss`/`onConfirm` for `ConfirmDeleteDialog`, and a plain `isCreation` property. The highlighter screen passes `annotationTypeId` to the same route. That strongly suggests the shared components use names this file does not use.

The narrow fix is to rename the named arguments to what the components expect: `itemName`, `onConfirm`, and `annotationTypeId`/`categoryId`. The values 273L and -1L must stay exactly as they are. I also need to switch the tag type to `UserTagsTable`. I'd rather not add adapter overloads that keep the old names alive, because the other screens are dropping theirs. The part of `TagItem` I'm not touching probably uses a foundation API that is still experimental, perhaps a long-press click modifier. So I'm adding an opt-in for `ExperimentalFoundationApi` on `TagItem`. That body still needs a look to confirm it, and to check that the fields it reads exist on `UserTagsTable`.

The positional title and description strings in the dialog call stay the same. I only need to confirm they still line up with the dialog's parameter order. A test should check three things. Choosing "annotations" navigates with annotation type 273 and category -1 for that tag's id. Delete only calls `onDeleteTag` after confirmation. Dismissing the dialog closes it without deleting.